Every view in the app takes its presenter through a method named setPresenter, which presenter constructors call on the view. The project wants that callback renamed to onResult in every view and call site, HuaBeiFragment included, with no change in behaviour.

Today HuaBeiFragment overrides setPresenter(HuaBeiPresenter) and only stores the argument in its presenter field. The class comment says the presenter arrives through setPresenter and may be null, which is why every call to it is checked first. Presenter implementations such as ScorePresenterImpl and BonusPresenterImpl call view.setPresenter(this) from their constructors. The method name is probably declared on a shared base view interface, so renaming it there means every implementer and caller must follow, or the build breaks. This is a straight rename across the codebase, not an overload. Keeping both names would leave two entry points for the same assignment.

In this fragment I rename the override to onResult, keep the body the same, and update the class comment so it names onResult. The null checks stay. Other fragments and activities with the same override need renaming too, including CommissionRecordActivity and CounterManagerActivity, whose overrides have empty bodies. So do all the presenter constructors. I still need to check the interface declaration and any calls to setPresenter outside these files. A test should confirm that after constructing a presenter with the view, the view holds that presenter.